Pinch-zooming the live picture only magnifies some of the filter chains. The other two magnifier variants keep their old factor and centre, so switching filters loses the zoom. Rotate-left also sends the second (CB) output the opposite instruction from the main one. Zoom should apply to every magnifier, and rotate-left should turn both outputs the same way.

In LWFilterFactory, setFactorPart and setCenterPart forward only to mLWMagnifierFilter and mLWMagnifierFilterCB. The factory also holds mLWMagnifierFilterFilter and mLWMagnifierFilterFilterCB, and neither gets the update. Once the activity feeds pinch gestures into these two methods, any chain built on those variants would show stale zoom. The fix is to fan the factor and centre out to all four. Giving each one its own copy of the PointF is another option, but the existing comment already accepts a shared reference, so I keep sharing it and widen the comment: a later change to that point will now move all four centres.

In transLeft, angle_Z grows by 20 and the main filter gets transLeft(angle_Z), while mLWGPUImageTransformFilterCB gets transRight. That mismatch is what the comment records. I call transLeft on both. In the transform wrapper class, both methods rotate by the same whole angle, so the call was probably harmless there. The type behind mLWGPUImageTransformFilterCB still needs a look. A test should check that all four magnifiers get the same factor and point, and that after each transLeft both transform filters get the same accumulated angle.